The application component no longer compiles against the dependency-injection library version the project now uses. The activity and fragment subcomponent builders implement interfaces that expect a factory-style method, the component builder's check for a missing application uses a call that doesn't fit the library's current helpers, and a few provider and view-model map declarations clash with the library's generic signatures. I want the component to compile again and inject every screen exactly as before. Building without an application should still fail early with a clear message, so the app can build and ship.

Right now every nested subcomponent builder, from HomeActivitySubcomponentBuilder through SettingsSubcomponentBuilder, overrides a method called build that takes the target activity or fragment, null-checks it with Preconditions.checkNotNull and returns a new subcomponent impl. The interfaces these builders implement probably now declare that one-argument method as create, as the newer factory-style injector contract does. So none of the build overrides match, and each @Override fails. The fix is mechanical: rename each of them to create and keep the body the same, with the same null check and the same impl construction.

The outer component Builder's build method calls Preconditions.checkNotNull(application, Application.class). The second argument is a Class, not a message, and the library's helper for this case is checkBuilderRequirement, which takes the value and the type it belongs to. I'll switch to that call so a missing application still fails before anything is constructed, with a message that names the required type. The constructor call that follows, with GsonModule, DatabaseModule, NetworkModule and the application, stays as it is.

Next come the generics. drawViewModelProvider is declared as Provider<DrawViewModel>, but whatever factory fills it probably yields a provider of a subtype, so I'm widening the field to Provider<? extends DrawViewModel>. Anything reading it still gets a DrawViewModel. The view-model map builder has a similar problem. It is declared with the Class<? extends ViewModel> key and ViewModel value parameters, and the puts mix providers of concrete view-model types, which the library's invariant generics won't accept. I could make every provider field a Provider<ViewModel>, but that would spread casts into every injection site that needs the concrete type. Declaring the builder raw keeps the field types precise and limits the loss of checking to this one spot. The price is that the compiler stops checking the key and value pairs in those puts, so I'll have to check them by eye. The capacity of 7 passed to MapProviderFactory.builder also still has to match the number of entries, as the comment beside it says.

In injectHomeActivity and injectHomeFragment, homeViewModelProvider.get() is cast to BaseViewModel before it goes to BaseActivityMembersInjector.injectViewModel and BaseFragmentMembersInjector.injectViewModel. I'm dropping those casts. That only works if the provider's element type is assignable to the parameter those injectors take, so I still need to look at both injectViewModel signatures. If either expects something narrower than what homeViewModelProvider yields, the cast has to stay or the parameter has to change.

I'm not expecting to change anything outside this class. The subcomponent interfaces and the injector helpers should already match the library, but I'll confirm that in the build. The other fragment injection methods and the other provider fields keep their current types.

A test should build the component with an application and, for each subcomponent, call create with a real fragment or activity and check that the view model and android injector get injected. The home activity and home fragment matter most, since their casts are going away. A second test should call build without setting an application and expect an exception whose message names Application. A third should resolve every entry in the view-model map and check that each class key gives back an instance of that class, because the raw builder no longer guarantees it at compile time.